The offer wall fragment keeps collecting accordion requests after its view is destroyed. Its coroutines are tied to the fragment instance, so a request arriving after the view is gone, for example on back stack navigation, is still applied to the adapter of a dead view. Work launched for a view should stop when that view is destroyed.

Right now GenericOfferWallFragment is its own CoroutineScope, with Dispatchers.Main plus a SupervisorJob. In view setup it launches a loop over viewModel.requestChannel that applies each request to the adapter through AccordionSnippetActionData.applyToAdapter. That loop ends only when the channel closes or an exception in it is swallowed by the handler. The channel lives in the view model, which probably outlives the view. So after onDestroyView the loop keeps running, holds the old adapter, and applies requests to it. If the view is then recreated, a second loop starts, and two consumers compete for requests.

I don't want to cancel the SupervisorJob itself, because the scope belongs to the fragment and must still accept launches when the view is recreated. Calling cancelChildren on coroutineContext in onDestroyView, before super, stops every coroutine the view started and leaves the job reusable. I'll fix the KDoc and the loop comment to match. A test should destroy and recreate the view, send a request, and check that only the new adapter gets it, exactly once.